The page tests each set up privacy consent their own way. Some build the OOBE agreement record by hand, with slightly different builder settings, such as whether the user version, preload or "from OOBE" is set. Others go through the agreement content provider. When the app's consent check changes, these copies drift apart and tests can fail for unrelated reasons. All tests should record consent the same way the consent page does.

In the search service activity test, the test sets the package context through both EnvironmentUtil and SearchUtil. It then calls OobeUtil.setAgreementChangeInfo with a builder that sets the personal-recommendation key, the privacy and user versions, and preload 1. The base activity, deep link and settings tests each do a near copy with small differences. The settings test sets isFromOobe false and no user version. MainScreenTestSupport puts "on" through the provider's oobe_put_info call. The cloud helper class already has a static agree(Context) that sets the environment package context and writes the agreement. It is package-private, though, and this search test sits in another package than the helper, so it cannot reach it.

I'll make the helper and its agree method public and have every test call it. For this search test that also takes over the EnvironmentUtil.setPackageContext call, so I drop that line and the OOBE, version and environment imports. I keep SearchUtil.searchSetPackageContext, because agree does not cover it. One edge case is that the preload 1 this test set may not match what the shared helper writes. I still need to check that the search still treats consent as given, since the search asks for agreement before each search. The tests themselves pin this down: searches should show results or the no-result view and keep the history, just as before.